In the forum comment adapters, the field holding the ForumUserService is named `dao`, and in ForumCommentAdapter the fragment field is named `callback`. These names are misleading: the objects are not DAOs or callbacks. Callers need to read clearly what each field actually holds.

ForumMyCommentAdapter fetches the ForumUserService from the data manager once, in its constructor, and stores it in a public field called `dao`. ForumCommentAdapter does the same, and it also keeps a BaseFragment in a field named `callback`. Nothing about the service suggests a DAO, and the fragment is not used as a callback type here. I want to rename `dao` to `forumUserService` and `callback` to `fragment`, the constructor parameter included. This is a pure rename: the fetch timing, the loading dialog built from the activity, and the field visibility all stay as they are.

Because these fields are public, other classes use them directly. CommentLongClickListener calls `adapter.dao.deleteComment`, and that call has to move to the new name. Other readers of `callback` or `dao` across the project probably exist too, and I still need to search for them before this compiles. A test only has to confirm that long-click delete still reaches deleteComment, and that it falls back to not-deleted when the service is null.